The playback screen still uses bare magic numbers: the close-reason code 107 and a hard-coded window count of 4 in the audio-off loop. Replace them with the existing named constants so intent is clear and behaviour stays consistent if the window count ever changes.

In this activity, close() is called with the literal 107 both from the close button's short-press handler and from closeAll(). The sound-toggle loop that calls AVNetSDK.AV_CloseAudio walks windows 0 through 3 with a literal 4. closeAll() in the same class already loops up to WINDOWCOUNT, so the two loops disagree in style. If WINDOWCOUNT ever differed from 4, the audio loop would skip windows or run past the end of mWindows. I use WINDOWCOUNT and NORMALCLOSE rather than adding new constants, on the assumption that NORMALCLOSE already carries the value 107. I still need to check that assumption, because otherwise the close reason would silently change.

The same cleanup of bare 4s is being done in the e-map real-play activity. There I also need to check that the constant resolves, probably from a shared definition. Behaviour should not change at all. A test should confirm that a short-press close still passes the same reason code as before. It should also confirm that turning sound off still closes audio on every open player across all windows.